The "my posts" fragment has two problems. First, it subscribes to post-update events for good and never unsubscribes. After the fragment is destroyed, the handler keeps running against a dead fragment and its adapter, and it is never released. Second, when no banner has been created, the banner-filling routine returns early and the post list never appears. The subscription should end when the fragment is destroyed, and the post list should always show, whether or not a banner exists.

In initData the fragment registers an anonymous Observer on the "postmodel" channel of LiveEventBus with observeForever. That registration is not tied to the lifecycle. The comment says what this does: updates still land while the fragment is off screen. Because the observer is anonymous, nothing keeps a reference to it and nothing ever removes it. Once the fragment is destroyed, the observer still holds the fragment, so the fragment leaks. It also keeps writing into the list at SELECT_INDEX, or removing items when status is -1. I want to keep the forever semantics so off-screen updates still arrive. So I'll hold the observer in a field and call removeObserver in onDestroy before super.onDestroy(). Switching to observe(this, …) like the "onRefresh" subscription would be simpler, but it would drop updates while the fragment is stopped. The null check covers the case where initData never ran.

The second issue sits in the banner routine. When bannerView is null, the code returns immediately, and the comment admits the post list is not shown there. On a page with no banner, the list therefore never appears. In the null branch I'll call showPostList(list) and then return. The branch that does have a banner should stay as it is. I'll check that it already reaches showPostList further down, so the list is not shown twice.

Tests should pin down two things. After onDestroy, posting to "postmodel" must not touch the adapter. With no banner models, the post list must be populated.